When a weather record is cached for a location and time that already has a cached entry, it is unclear whether a later lookup returns the fresh data or the stale one. Caching the same spot again should make the newer record the one that lookups return. Otherwise users may see outdated city or weather information.

MetroCache exposes cacheWeatherMetro, cacheOfIndex and getCacheWeatherMetro. Nothing pins down what happens when a second record arrives with the same latitude, longitude and time. If caching appends a duplicate, or skips a key that is already present, cacheOfIndex could point at the older entry. Then a refreshed location such as a renamed city would be silently ignored. Only this test file changes, so I am assuming the current MetroCache logic already replaces or updates the entry. If the new test fails, the cache code will need a look.

The test sets up the way existing tests in the class probably do. It runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), initialises WeatherMetroDao, loads the cache and idles the main looper so loading finishes. It then caches a Chengdu record and a second record with identical coordinates and TIME but a different mCity. It asserts that the record found through cacheOfIndex carries the second location string. Checking the location text rather than a count keeps the test focused on what callers see.